InstagramUrlLoadCallback implements the raw ValueCallback type, so its onReceiveValue takes an Object. It should declare the Boolean it actually receives, so the compiler checks its use. Behaviour stays the same: the Instagram home page still loads once the callback fires.

Right now InstagramUrlLoadCallback implements the raw ValueCallback, so onReceiveValue(Object) casts the argument to Boolean and then ignores it. The login screen passes this callback to CookieManager.removeAllCookies when IS_ADD_ACCOUNT is set, and that API delivers a Boolean. With the raw type, a mismatch would only show up at runtime as a ClassCastException, and Kotlin callers lose the type. I'll make it ValueCallback<Boolean> with onReceiveValue(Boolean). The existing cast then becomes a harmless no-op, and I can keep it. The same cleanup is happening in PostResponseListener, which moves to a typed Response.Listener<JSONObject>.

The value is still never used. A true, false or null result all lead to loading the home page, and a null Boolean passes through without trouble. The constructor and the webView field stay the same. A test should call onReceiveValue with true, false and null and check that the home page loads every time.